When a user signs in with QQ and the app is later started again, it should sign them back in automatically with the saved QQ account and pick up their current profile, for example a changed nickname. Today nothing checks that this happens, so a regression in QQ auto-login would go unnoticed.

The QQ login test currently stops once the first sign-in succeeds. By then it has checked that the stored user has nickname "Cai", gender "0", and that the session's saved userNbr matches. It never checks what a cold start does afterwards. For a third-party account, the restart path probably goes through LoadingActivity, which needs to log in again with the remembered QQ identity rather than the phone password flow. That restart path still needs a look on my side.

I'll extend the existing test rather than write a new one, since it already has the QQ user in the store. I'll change that user's nickName to "Dan" on the gateway side, call Screens.freshProcess() to simulate a new process, start LoadingActivity, and wait for UserSession's loaded state to show "Dan". A stale cached session would still read "Cai", so seeing "Dan" shows a fresh login actually ran.